On the loan detail screen, once an empty list arrives the loan detail list disappears and stays hidden, even when a later update brings items back. The list should reappear whenever a non-empty list comes in, so users can see their loan details again.

In LoanDetailListCallback, the non-empty branch rebuilds the layout manager and sets a new LoanDetailAdapter on binding.rvLoanDetail on every call. The empty branch calls gone() on the view, and as its comment says, nothing ever shows it again. After one empty update, any later data is bound to a RecyclerView that stays invisible. The fix is to call visible() on rvLoanDetail inside the same apply block that sets the adapter. That keeps both visibility states in this one callback, so the activity does not need to manage them.

I need to import the visible extension from the same extentions package as gone, and update the comment on the else branch. A test should feed an empty list, then a non-empty one, and check that the RecyclerView is visible and holds the new adapter. It should also cover a non-empty list followed by an empty one hiding the view.